The hot reviews tab only checks that its items load, not that their pictures show. A review carrying a picture should actually display its still in the card, and the test should fail when the picture never arrives. Broken images would otherwise go unnoticed.

In ReviewListTest the hot tab test waits until HotReviewFragment has loaded 20 items. It asserts the first item's mid is "m5002", then switches to the second tab. Nothing checks the picture inside a card, so a broken image path would still pass. I want the test to wait until a card's picture view shows a real still before it moves on. LocalApiServer.showsStill is already used for the film page's head_poster. Reusing it keeps the check in one place and saves me from writing a bitmap comparison here.

I look inside the fragment's R.id.refresh_view for R.id.card_pic_weibo_pic. The view may not exist until a row with a picture is bound, and images load asynchronously. So the wait has to allow null first, then check the still, with Await.until polling and casting to ImageView. That needs the ImageView import. The server data should give the hot list at least one picture item near the top, which is probably worth a look.